The contact info screen cannot get the signed-in user's e-mails and phone numbers from the repository. It also cannot keep a replaced phone number on this device. It needs all three so it can list the current contact details and show an edited number right away, with no network call.

The repository already reaches the signed-in user through ProfilePictureManager.INSTANCE.getCurrentUser(), which returns a Person that may be null. That Person has getEmails(), getPhones() and setPhones(). The screen only needs what this device holds, so I read straight from that Person and make no request. Both getters return a fresh empty ArrayList when there is no user or when the list is null, so the screen never has to null-check. Saving takes a UserInfoRequest and copies its getPhoneDTOs() onto the current user. When no user is signed in, saving does nothing.

A test should cover four cases. With no user, both getters return empty lists. With a user whose lists are null, both getters also return empty lists. When lists are set, the getters return them. After savePhoneList, getPhones() reflects the request's phone list. I still need to check whether the local database should also persist the phones, and I need to wire the contact info screen to these methods.